The highlight test in NotesViewHostTest drags across the "Experience" heading (14 pt bold at 72, 650) and only checks that the markup's right edge falls in a loose 140–155 band. That proves little about whether highlights end where the text actually ends. The test should instead drag across the 24 pt title that starts at 72, 720. It should check that the highlight's rectangle ends exactly where the page's extracted text run for that line ends, and that its top and bottom fit the larger font. The toolbar test's underline drag should use the same title line.

Right now the highlight check builds a bounding box by unioning the points of the markup's single quad. It then asserts the right edge lies somewhere between 140 and 155, with top and bottom in wide bands around 651. Any highlight that lands roughly on the heading passes, even if its end is a few points off from the glyphs. The left edge is already pinned to 72 within 0.5. I want the right edge held to the same standard, and the honest reference for it is the page's own text extraction, not a number I guessed from the font.

So I drag across the title line instead, from 60,721 to 560,725, which spans the whole line. I take the expected right edge from host.getPageView(0).getPage().getTextRuns(). I pick the run whose start y is within 1 of 720 and read its getCorners()[1].x. For the highlight itself I use mark.getRectangle() rather than re-deriving a box from the quad points. I'm assuming the annotation rectangle tracks the quad; I should check that it is set from the quad and not padded. I keep the assertion that there is exactly one point set, so one line still means one quad.

I also assert that the right edge is greater than 150. That way an empty or missing run fails loudly, instead of quietly comparing against 0. The vertical bounds become top between 710 and 720 and bottom between 735 and 750, which fits 24 pt text on a 720 baseline. The matching y check uses a tolerance of 1 and keeps the last run that matches. If the title ever splits into several runs, I'd want the last one on that line. The later toolbar test also drags for an underline on the old heading coordinates, so I move that drag to the same title line to stay consistent. The test needs the TextRun import.